The view classes built on BaseView, with TreeView among them, expose their find and state-flag behaviour under misleading method names. getExtraHeight returns a bit set of capability flags, not a height. getTooltip, getLabel, getDescription and describe drive the find workflow. onShow and onHide step the cursor to the next or previous match. Anyone reading the callers, such as the action panel's flag checks, is misled. The methods should carry names that say what they do, consistently across BaseView and every subclass.

Each method in TreeView does something other than its name says. getExtraHeight ORs together constants like 0x101047 with bits that depend on matchCount and cursorIndex, and BaseActionPanel masks that value with flagMask for getFlags, hasFlag and hasAllFlags. getTooltip asserts there are matches and takes the selected entry, probably to seed the find dialog. getLabel returns CredentialsDialog.promptFull(owner), which opens a find prompt. getDescription repeats the last find, and describe takes a MemberMatcher. onShow and onHide move cursorIndex up or down, rebind the owner at the boundaries, and scroll to the selection. I will rename them to getFlags, useSelectionForFind, promptFind, findAgain, findMatches, showNextMatch and showPreviousMatch.

This has to be one rename across the whole hierarchy. BaseView declares the defaults, and TreeView, CacheTreePanel, ResultTable, EntryListView and RowTable override them. If a subclass kept an old name, it would quietly stop overriding and fall back to the BaseView default, which returns 0, returns decodeString("") or does nothing, and the compiler would not notice. So I rename every override together with every caller, including BaseActionPanel's use of getFlags and promptFind, and still need to check the callers of the other renamed methods. The behaviour must stay exactly the same. A test should check that the flag values and the next/previous navigation through a tree view are unchanged. Adding @Override annotations would also catch any override that gets missed.